When the getClassifications call on IDxCGAPI runs, it needs each member's classification result filled in. That means the member's identifying fields, the DxGs, CCs, RCCs, ACCs, RxGs and ARxGs found by grouping, with their hierarchy flags, and the "has no" indicators. Those indicators should agree with the ones in the score file.

The pipeline already has a processor bean for each step, such as ChronicPhcc, and these are wired up in BeanConfigurations. No step yet copies the grouping result into the PipelineContext's classification result. I am writing a new Processor, ClassificationOutput, that reads the member and the IResult. It builds one Classification for each id, sorted in ascending order through a TreeSet so the output is stable, and flags each one by membership in the hierarchy sets. For CCs, getHccs serves as both the concurrent and the year-1 set, because it holds the year-1 hierarchy. The no-valid and no-rx indicators reuse PipelineContextOutput's helpers, so they cannot drift from the score file.

Here I only register the processor as a Spring bean, named classificationOutputProcessor, so the route can refer to it. The route wiring is a separate change that still needs checking. A test should pin down the ordering and the flags on CCs and RxGs. It should also cover the case where a member has rx claims but no RxGs, which should set hasNoValidRxs and not hasNoRxs.